When an internal cancel rule is enabled, the validator only checks blocking summary plans belonging to the first of the rule's matching report types. Plans under any other matching report type are ignored, so a rule can be enabled even though a conflicting plan exists under a second or third report type. Enabling should be rejected whenever a blocking plan exists under any of the matching report types, still with at most one error per rule.

Right now, for each rule, the validator takes `sumReportTypes.iterator().next()` and looks up only that type's entry in `sumPlanMap`, which maps report type to a map of report org to a list of summary plans. Every later step uses that one per-org map. That covers the empty `apply_entryentity` case, where the first org's first plan is reported, and the intersection with the rule's applicable orgs. Which type comes first depends on the set's iteration order, so the result is arbitrary as well as incomplete. The comments even say that other matching types are not examined.

Instead of looping over each type and possibly reporting several errors, I want to keep the existing "one error per rule" shape. So I'll build one per-org map across all matching types. I'll stream the types, flatten each type's org map values (falling back to an empty map) into plans, and regroup them by `reportorg` pk value with `Collectors.groupingBy`. The downstream code then stays as it is. This assumes each plan's `reportorg` is set and matches the key it was filed under in `sumPlanMap`, which probably holds but is worth checking. If it were null, the grouping would throw. The `Collectors` import may need adding. I'll also reword the three comments that describe the old single-type behaviour. A test should set up a rule with two matching report types where only the second has a blocking plan in an applicable org, and expect exactly one error.